AppApplication's onCreate registers the network-state listener through an unreadable, fully qualified name, g.a.a.h.q.c_2, while the rest of the app is moving to the library's real class names. The call should read as the network-state manager it is, so the startup path can be understood and maintained.

Right now onCreate calls super.onCreate, stores the application context, then calls g.a.a.h.q.c_2.c().a(this) before initCrashHandler and the other SDK setup. The name tells a reader nothing. The matching code elsewhere already uses the library's readable names: GuidePageActivity moves to RxPermissions, MaterialDialogUtils and StatusBarUtils, and HomeFragment already imports from me.goldze.mvvmhabit.utils.networkstatus. So this is probably the NetworkStateManager singleton, and I want to import it and call NetworkStateManager.c().a(this).

I am changing only the class reference. The short method names c() and a(...) stay as they are, the same way the other files keep MaterialDialogUtils.a and ToastUtils.c. Renaming those would have to happen in the library too. The call also stays where it is, ahead of the crash handler, so startup order does not change. I still need to check that NetworkStateManager really exists in that package and exposes c() returning an object with a(Application). The build will confirm that. A quick launch should then show that network-change callbacks, such as HomeFragment's NetworkChange handler, still fire.